The capture loader in NTMapOnlineCaptureLoader still refers to the named mesh entry type under its old location in MeshData. Now that the shared map-common types have been consolidated into one holder, the loader must use the new location so it compiles and stays consistent with the rest of the map module.

The loader imports MeshData from the data package only to name MeshData.NamedData in its loop over response.getMeshList(). For each entry it stores the name and data through mMapProvider.insertMainData and pushes them into mHeapMeshLoader. The shared types such as NamedData, FollowMode, Alignment, CoverThickness and RoadClass are being gathered into a single MapScaleUtils class in the common package. Other callers, including the online request code, now import MapScaleUtils.NamedData, so the element type of getMeshList() probably becomes that nested type as well. The old reference would then no longer match, or would no longer resolve.

The fix is to import MapScaleUtils and qualify the loop variable as MapScaleUtils.NamedData. I could import the nested class directly, as another file does. Keeping the outer import makes the origin clear at the use site. The loop body stays the same because getName() and getData() are unchanged. I still need to check that nothing else in this file uses MeshData. A test should confirm that a capture response still fills both the database and the heap loader.